After the phone restarts, the step counter stops adding up properly. The saved steps survive the restart, but each new sensor reading only counts the gap since the previous one, so walking barely moves the total. Steps taken after a restart should keep accumulating on top of today's count.

When the sensor reading falls below lastCount, the service treats it as a counter reset after a reboot. It computes lastCount as the reading minus initialCount plus steps, then moves initialCount to that reading. Because the baseline moves on every such reading, each call only contributes the difference since the previous reading. Adding the fixed steps value each time throws away whatever was accumulated since the restart. The post-restart readings stay far below the old total, so this branch keeps firing. With 300 saved steps and readings of 50, 60, 70, the total goes to 300, then 310, then stays at 310 when it should reach 320.

The fix is to add the running lastCount instead of steps. Since the baseline already moves to each reading, this turns the branch into a simple accumulator of deltas. Keeping the baseline fixed and adding steps is another option, but it would not fit how initialCount is saved through app.setStepCount. The comment example should be updated to match. A test should keep 300 steps before a restart, feed readings 50, 60, 70 after it, and expect lastCount to be 320.